Nothing checks that a favourites category holding more meals than its row in the favourites list can show still lets the user reach all of them. Opening that category's details should load further pages as the user scrolls, until the last favourite appears. If paging breaks, users silently lose access to some favourites, so a UI test should cover this path from start to end.

The existing tests in BrowseJobsTest drive the app through helpers like start, tab, waitText, inRowOf and waitFor. None of them seeds a user with a large number of favourites, so the details screen's paging probably never runs past its first page. I seed the favourites straight against the test server with a POST to app/user/favorites, one per item, using a bearer token from AppRun.server.issueToken for the same phone number the app signs in with. Marking each heart through the UI would be slow and flaky, and paging is not what those taps would test. Each request checks for a 200 so a bad seed fails loudly instead of showing up later as a missing row.

Then I open favourites, wait for "Classic Burger", tap showMoreTv in that row and wait until the destination is FavoriteDetailsFragment. For favouriteRv, I scroll to the current last position inside the waitFor loop. Each scroll should trigger the next page load, and the adapter may not report a count on the first pass, so the null-safe call matters. "Chicken Shawarma" is seeded last, so seeing it pins down that the final page really arrives.